The Robolectric tests each carry their own copies of the same operator steps: spacing taps past the app's double-tap guard, reading a view's text, opening a home-screen tile, giving the phone a device identity, and driving the communication screen through to its result. The communication tests borrow some of these from the home test and define the rest locally, and the express and goods tests repeat them with long import lists. I want one shared set of steps used by every test, so the communication tests read as the operator's actions and a fix to a step lands once.

Right now the communication test defines its own helpers. `phone()` gives the telephony shadow a device id and SIM serial, because the SOAP header carries the phone's identity. `pause()` sleeps 850 ms to get past the app's double-tap guard. `run()` presses 继续 and waits until a named button shows an expected label. It reaches into the home test for `text` and `click`, so one test class depends on another's statics. `activate()` pauses, presses 激活, checks the 设备激活 title and prompt, and then runs the exchange through to 知道了. Every test also has to remember to call `phone()` first.

The same steps turn up in the express steps class and the goods jobs, each with its own imports of shadows, pickers, menus and the click guard. That is the real problem: the operator's steps have no single home, so each copy drifts from the others and every file carries a long import list. I'm putting them into one static-import class that every test uses. I'd rather not make the home test the shared place, because that would keep test classes leaning on each other, and a common base class wouldn't suit the goods jobs, which are already an abstract runner.

For this file that means `activate` stops doing the exchange. It presses 激活 through the shared `click`, which is meant to deal with the double-tap guard itself, and checks the title and prompt. The exchange then moves into a shared `communicate` that takes the screen and hands back its message. The refusal case probably depends on `communicate` also pressing 知道了, because the test goes straight on to assert that the activity is finishing with RESULT_CANCELED. I need to make that part of the step and not leave it implied. With that in place, the offline retry becomes one line: `communicate(activate(system))` must equal the network-failure text.

Time sync doesn't end on 知道了. It ends with 继续 relabelled 设置时间, so `communicate` doesn't fit there. I'll click 继续 and wait on that label directly. The second press of 继续 goes through `click` as well. Before, it was a bare `performClick` with no pause, and only the wait for the server round trip stood between it and the first press of 继续. Routing it through the shared step takes away that dependence on timing. Opening the settings and sync screens becomes the shared `open(home, tile, label, class)`, which joins the tile click to the next-activity lookup.

The `phone()` calls are going away, so the device identity has to be set somewhere every test passes through, probably the shared steps or the runner's start. I still need to check which one before I rely on it. The SOAP round-trip test is the one that needs the header most. The home, express and goods tests have to switch over in the same pass, with their private copies and stale imports deleted: `OPERATOR`, the pickers, the toast and dialog shadows. The goods query should type into the dialog through `type(query, ...)` and read the dialog text with `message(...)`.

The tests have to keep checking the same things through the new steps. That means the titles and prompts, 软件未注册 leading to a cancelled result with an empty company id and validation failing, the exact network-failure text once the server has stopped, the phone-time and server-time pattern with 暂不设置 on the cancel button, and the date-settings intent after 设置时间. If any of these breaks, the shared step has changed what the operator actually does, and I need to know that.